The fast-food checkout screen misbehaves in several money-handling paths. If the settle request to the server fails, the pay lines, payment sequence number and displayed amounts from that attempt are not undone, so a retry double-counts or misnumbers payments. Applying rounding-off twice loses the first amount. Wallet-payment amounts are sometimes sent one cent short. A short branch or terminal number crashes shift handover. An empty amount field is not caught. A printer error aborts an otherwise successful settle. I want each of these to behave correctly so cashier totals and records stay accurate.

The settle path in the cash/VIP branch sets the pay amount, takes `sheet_sort++` once, adds an "01" line to `posPays`, and then appends further detail lines that continue numbering locally. When the `kcsetacc` request fails, the failure callback only hides the progress dialog and shows a toast. Everything from the attempt stays: the lines in `posPays`, the advanced `sheet_sort`, `isEndPay`, the added customer-paid amount, and the reduced `finalPay` together with `cashPay`/`cardPay` on screen. A retry then stacks a second set of lines on top. I'll record how many pay lines existed and how much was paid just before the attempt. On a `kcsetacc` failure I'll trim `posPays` back to that count, step `sheet_sort` back by one (it only advanced once), clear `isEndPay`, subtract the amount from the print customer-paid total and recompute `isHasFirstPay` from what remains. For cash or VIP pay I'll also restore `finalPay`, the amount field and whichever of `cashPay` or `cardPay` was bumped, rounding through `df` so float drift doesn't creep in. I'll guard the rollback with `!isDestroyed()` so a late callback doesn't touch views. Snapshotting a count and amount seems simpler and less fragile than trying to identify each appended line.

The rounding-off handler writes `finalPay - money` into the maling amount, replacing whatever was there. A second rounding in the same order drops the first, so the total rounding is understated. It should add to the existing value instead.

`transferBundle` casts `finalPay * 100` straight to int. That truncates values like 0.29 × 100, which lands just under 29, so the wallet charge comes out a cent short. Rounding before the cast fixes it. In `handleDialog`, the receipt-times branch adds `myInputAmt` into `cashPay` and shows the cash row. For wallet payments that is probably wrong, so I'll skip that branch when `isWeiPayFlag` is set. I'll confirm that flag is reliably set on the wallet path.

The deal number is built with `branch_no.substring(0, 4)` and `ji_hao.substring(0, 2)`, which throws when either string is shorter. I'll check the lengths first and show a toast instead of crashing. The empty-amount check compares `myInputAmt`, but that value has already gone through `df.format`, so it is never empty. The check should look at the raw text in `edMoney`.

In `settleSucess` the print call sits inside the outer try. A printer exception therefore skips the clearing of coupon and other state that follows. I'll wrap just the print in its own try/catch, log the error and tell the user to check the printer type, and let the rest continue. Separately, the builder that takes `inputAmt` and `isZero` sets the pay amount to `finalPay` in the non-zero case. That records the remaining due rather than what was actually tendered, so it should use the parsed `inputAmt`.

Tests should cover several cases. A failed `kcsetacc` followed by a retry should end with no leftover pay lines, the same sort number reused, and `finalPay`, `cashPay`/`cardPay` and the customer-paid total back to their pre-attempt values. Two consecutive roundings should sum. 0.29 should produce 29 cents in the bundle. A three-character branch number should give a toast rather than an exception. A blank amount field should trigger the prompt. A throwing printer should still complete settlement.